Several screens need the same small string and paging checks: shortening text to a length with a suffix, treating null or whitespace-only input as blank, and telling whether another page follows. Each caller repeats this logic today, and the copies drift. The shared string utility class should provide these checks.

The utility class already collects small static string checks, such as the web-address test, so these helpers belong there rather than inline at each caller. Shortening keeps the first max characters and appends the suffix only when the text is strictly longer than max. Text of exactly max length comes back unchanged, and null gives an empty string. I return CharSequence so the result can go straight into a text view. The blank check relies on trim, which only strips characters up to the ASCII space, so a full-width space still counts as content. The paging check is a strict less-than.

Tests should cover ("abcdef", 3, "...") giving "abc...", a length-max input left as is, and null giving "". They should also check null, "" and "  " as blank, and (1, 3) true against (3, 3) false. Callers still need a look to switch over.